Several option fields on the board canvas are named for things they do not do, which makes the settings code hard to follow and easy to break. The opening-position flag actually picks the Nackgammon setup; the "rounded layout" flag lets the board overlap the screen edge; "show pips" switches full-screen mode; "skip doubling" is really auto-roll; "offer redouble" lets the computer resign; and "default level" is the default match length. Each option should be named for what it does, with saved settings still loading as before and behaviour unchanged.

Each of these options is a public field on the canvas. The MIDlet reads them from the settings record, fills the options screens from them and acts on some of them directly. Reading how each is used shows the names are wrong. openingRoll is only passed to board.setupStart in startNextGame and loadGame, so it chooses the starting position, which is Nackgammon. roundedLayout only adds 8 to the screen sizes before dividing into 26 by 22 cells in updateLayout, so it lets the board overlap the screen edge. showPips is what the MIDlet checks before calling setFullScreenMode(true) and swapping quitCmd for exitCmd. defaultLevel fills the "match to" box when a new match starts, so it is a match length and has nothing to do with skill, which skillLevel already covers.

The gameplay flags have the same problem. skipDoubling, together with !canDouble() or forcedRoll, sends state 1 or 4 straight on to the roll, so it means auto-roll. offerRedouble gates a call to resign() when the computer is on move and shouldRedouble() holds, so it is the option that lets the robot resign. showMoveHints guards the drawing around selectedPoint, which is the caret. stackedCheckers switches a spot-style drawing of a count in pipCountColor, spaced by 2 * checkerRadius, which matches a dice-spots option. I will rename these to nackgammon, overlap, fullScreen, defaultMatchLength, autoRoll, robotResigns, showCaret and diceSpots.

I am renaming fields rather than adding getters or comments on top of the old names. The fields are read and written directly from the MIDlet and from tests, so a wrapper would leave the misleading name as the real storage. A comment next to a wrong name is easy to miss. The method shouldRedouble keeps its name for now. Whether it really decides on redoubling or on resigning still needs a look, but I am not changing its behaviour here.

Persistence is the main edge case. The settings record is read positionally with readBoolean and readShort, so only the names may change, never the order. In the MIDlet, diceSpots and showCaret are still read right after the computerPlays values, and nackgammon still comes after jacobyRule. defaultMatchLength is still read after matchLength, and the four flags are still read after fastAnimation in the same order. The matching writer probably lives in the same class and needs the same renames in the same positions, or older saved records will load into the wrong options. Defaults in the constructor keep their values: nackgammon false, diceSpots false, showCaret true, overlap true, fullScreen false, autoRoll false, robotResigns false, defaultMatchLength 5.

Beyond the canvas, the MIDlet's load code, the full-screen check, the new-match handler and the look-and-feel options screen all need the new names. That screen fills indices 3 to 6 from these fields and probably writes them back somewhere else in the class, so I will check that too. The comments in updateLayout and around the pre-roll doubling check mention the old meanings and should use overlap and autoRoll instead.

The settings test should pin the mapping down. It reads the look-and-feel flags, the speed-ups and the rules back from the canvas after saving and reloading, and it checks them against fixed boolean arrays. With the renamed fields in the same positions, the expected arrays stay the same. That shows the rename changed no storage order and no option moved to a different field.